Many test classes repeat the same after-test loop that finishes every screen the phone still shows. The copies could drift apart. Every test should close the app the same way, through one shared routine, so that no leftover screen hears the next test's radios.

Each of these test classes has an @After method with the same loop. While phone is non-null and phone.activity() returns something, it finishes that activity and calls phone.settle(), then asks again. ConfigImportFragmentTest first sends BleCentralService a disconnection intent and settles, then runs the loop. Every copy also needs its own android.app.Activity import. If the way we close the app ever has to change, every copy has to be edited by hand, and missing one would let a screen leak into the next test.

I'll put one static close(phone) helper on DeviceDetailFragmentTest, in com.zaldemex.link.ui.device.fragment. Each @After then calls it, and the Activity imports go. The classes in other packages import DeviceDetailFragmentTest. The service-specific steps stay where they are, such as the disconnection intent here and the EventBus unregister in BleCentralServiceTest. Only the activity-finishing part moves. The helper must still do nothing when phone is null, because some tests may fail before phone is set. The existing tests running cleanly one after another is the check.